The field that remembers the last stream address whose track-info lookup failed is named lastBadHtml. It never holds HTML. It holds a stream URL, and isNewUrl compares incoming URLs against it. The name misleads anyone reading the live-stream info path, and the doc comments repeat it. The field should be named for what it holds, in this activity and in the sibling radio activities, while saved state keeps restoring exactly as before.

Right now the activity stores a URL in lastBadHtml. It writes that value into the saved-state bundle under the key "LastBad7Html" and reads it back in onCreate. isNewUrl returns true only for a non-null URL that differs from it. When the user asks for track info on a live stream, the activity fetches only if isNewUrl(track.uri) is true; otherwise it shows the basic info without a fetch. The stored value is a URL everywhere it is used, so I am renaming it to lastBadUrl. Behavior does not change. That includes the null case: a null uri is never new, and a null stored value makes any non-null uri new.

I am leaving the bundle key "LastBad7Html" as it is. Renaming it would break restoring state saved by the current build, and nothing else gains from a new key. The field is declared in this file's class body, and the declaration has to be renamed along with the reads, the writes and the doc and inline comments that mention it. Any code that assigns it when a fetch fails, probably in the track-info callback, also still needs a look. The same rename applies to Radio97924, Radio97956, Radio97965 and Radio97943, some of whose helpers have other names such as isNewTrackInfo and isNewHtml. A test should check that a value saved before the rename still round-trips through "LastBad7Html". It should also check that isNewUrl still rejects null and rejects the stored URL.